The coroutine continuation classes, among them the one for NewsDataController's fetchNewsList, refer to their runtime types by short, unclear names such as or.e_2, or.c_2 and mr.d_2. That makes them hard to read and tie to the Kotlin coroutine runtime. They should refer to the standard Kotlin coroutine types by their real names.

Right now FetchNewsListContinuation is annotated with or.e_2, extends or.c_2, and takes and casts its completion as mr.d_2. The annotation's values (class name, source file, line table {131, 134, 138}, method name) and the L$0/I$0/label/result fields read exactly like Kotlin's DebugMetadata on a ContinuationImpl subclass whose completion is a Continuation. So I'll swap in kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, fully qualified, and leave the fields, constructor body and this$0 assignment alone.

I'm not adding wrapper types or aliases. The point is for the names to match what the Kotlin runtime expects, because the annotation is read by debug and stack-trace tooling. The same rename applies to the other continuation classes, such as getRandomNewsData, fetchNewsFromRss, the RoomUrl and transfer parsers, the uploader, queryPurchasesInner and updateRoom. Any remaining uses of the or/mr names elsewhere still need a look. At minimum, a build should compile each continuation against the real runtime classes, and a test should confirm the annotation's metadata stays readable.